The user experience-record adapter still calls the old image and date helpers, ImageLoader.displayAvatar and DateUtils.formatDate, while the rest of the adapters are moving to the renamed API. This adapter should use the same avatar-loading and time-formatting calls so it stays consistent with its siblings and keeps compiling.

Right now UserExpRecordAdapter loads the current user's avatar through ImageLoader.displayAvatar. It also formats each record's create time with DateUtils.formatDate using DateUtils.DATE_FORMAT. Several other adapters (the gold record, invited users and user home page adapters) are switching to ImageLoader.loadAvatar and DateUtils.formatTime. If this adapter keeps the old names, it will either break or drift from the others. The rename should be a plain one-for-one swap: same arguments, same DATE_FORMAT constant, same target views. I don't plan to add a local wrapper or keep the old helper around just for this file.

Nothing else in the adapter needs to change. The null-check early return before the header bind stays, and so do the experience and next-level strings. I still need to check whether loadAvatar and formatTime really behave like the old helpers, including placeholder handling and empty timestamps. A quick test should confirm that the create time renders in DATE_FORMAT exactly as it did before and that the header avatar still loads.